The test suite repeats the same setup and cleanup code in several places. For example, the promotion-reset code is copied into both the loop body and the finally block. The repeated code should be consolidated so each test is shorter, easier to read, and resets backend state in one consistent way.

In the NuevaRecargaActivityTest promotion test, each loop iteration ends by zeroing "promotion" and "promotion_extra" on the first entry of mBackend.prices and clearing mBackend.info. The finally block then repeats those same three statements so that later tests start clean even if an assertion throws. Because the two copies are identical, they can drift apart. I'll move them into a small private helper and call it from both places. Keeping the finally call matters, because a failing assertion must not leave promotions set for the next test.

The same kind of cleanup is going on in other test classes. They read the token from shared preferences and look the client up in mBackend.clients, and those now call Backend.client() instead. That probably has to be added to the Backend helper, and I still need to check it. Behaviour should not change, so the existing tests should pass as before.